The memory game names its grid of cards `items`, a vague name that hides that it is a two-dimensional board of rows and columns. The grid should be exposed under a name that says what it is, so game code and tests read clearly.

The memory game object currently exposes its card grid as `items`. It is a list of rows, and each row holds cards that carry an `id` and a `complete` flag, while `flip(row, column)` addresses them by position. The name `items` reads like a flat collection. That hides the row and column shape that callers rely on, for example when this test uses `flatMapIndexed` to find coordinates. I am renaming the property to `board` on the game class. That pairs naturally with `flip(row, column)`, and I prefer a plain rename over keeping `items` as a deprecated alias, because the property is probably internal to the app and an alias only prolongs the confusion.

Every reader of `items` has to move to `board`. That probably includes the game's own logic, the fragment that renders it, and any adapters, and I still need to search the project for them. In this test, both the lookup of each pair's positions and the wait for all copies of a card to be `complete` switch to `game.board`. The test's behaviour does not change: it still turns each pair, waits for them to resolve, and then expects the victory view to become visible.